The workbench fragment's tab-selection logic is hard to follow because the fields driving it have meaningless names. One is `hhh` and another is a field called `i` that also looks like a loop counter. The callback parameters are just as opaque: `w`, `t` and `Error`. Anyone trying to work out why the pager lands on a given tab after a refresh, an error or re-showing the fragment has to trace every assignment by hand. The names should say what each flag means and what each callback argument holds. Tab behaviour, counts and requests must stay exactly as they are.

`WorkbenchFragment` decides which pager page to show in `initTab` using two fields. The boolean `hhh` is set to true in `onError` and inside the 400 ms delayed runnable in `onRefresh`, right after `NetworkData()` is called. When `initTab` sees it, it calls `mtVp.setCurrentItem(tabid)` and clears it. The int `i` starts at 0 and is set to 1 in the `onHiddenChanged` path after it triggers `NetworkData()`. After that, `initTab` calls `setCurrentItem(shown)` and returns early instead of resetting `tabid`. The existing comments already describe these roles. The names just don't carry them.

I'll rename by meaning. `hhh` becomes `applySavedTab`, because when it's true the stored tab is applied as is. `i` becomes `reloadedOnShow`, because it records that a reload happened when the fragment was shown again. I'm keeping `reloadedOnShow` as an int compared with `!= 0` rather than turning it into a boolean. Changing its type is a separate behavioural decision, and this should be a pure rename. The comments near each assignment and in `initTab` get reworded to use the new names. Their explanation stays the same.

The callback parameters get the same treatment. In `onResponse`, `w` becomes `requestCode` and `t` becomes `results`. The `== 8` check and the cast of the first element to `HomePageKeyDataBean` stay unchanged. In `onError`, `Error` becomes `message`. That name also stops looking like a type, since it is capitalised. These methods override the presenter's view callback, so only the parameter names change. The declared types stay as they are, including `Object[]`, so the override still matches.

The main risk is `i`. It is a very common local name, so a loop elsewhere in this file could declare its own `i` that shadows the field. I need to rename only the field references, not any local loop variable. I'll let the IDE's rename do it rather than a text replace, and then check every former use. The same care applies in `HomeFragment`. That file has a `for` loop over `i` that builds six cells, and I'm tidying its `onResponse` at the same time. There, `data1` becomes `defaultMsg`, `bean1` becomes `keyDataBean`, `SchedulableCarCount` gets a lower-case first letter, and the single-use `list` local is inlined into the `setBanner2` call. None of that touches the loop variable.

A test should confirm that nothing observable moves. After `onError`, the pager should show `tabid` and the flag should be cleared. After a pull-to-refresh, the rebuild triggered by the response should also use `tabid`. Once the fragment has reloaded on being shown, a later `initTab` should keep the `shown` page and leave `tabid` alone. On the home screen, the banner should still split a comma-separated carousel string into slides, and the six business cells should still get the same counts in the same order.